Across the app's listeners and tasks, many callback branches open by reading a constant into a local variable that is never used. MainActivity exposes that constant only to serve these dead reads. They clutter every branch and make readers hunt for a meaning that isn't there. The callbacks should contain only the statements that actually do work, with no behaviour change.

In MainActivityTask.run, each case of the switch on action begins with a local such as i3, i4, i5, i6 or i7 assigned from MainActivity.MODE_NONE, and none of them is read afterwards. That covers the cursor-adjust, overlay-refresh, click-animation, fade-out and default hide branches. The same pattern turns up in OrientationToggleListener, CursorModeToggleListener, MainActivityClickListener and ConfirmDialogListener. SilentCallback.onComplete does nothing except this dead read, and a QueuingModeActivity.DEFAULT_VALUE read in ConfirmDialogListener has the same shape. Because the value is a compile-time 0 and the locals go unused, dropping them changes no behaviour. I'm deleting them rather than renaming them or putting the value to some use, since nothing depends on them.

Once every reader is gone, MODE_NONE itself can go from MainActivity. SilentCallback then has no use for its MainActivity import, so that import goes too. While I'm in MainActivityClickListener, the cast on builder.params looks redundant if that field is already typed AlertParams, and I'll confirm that before dropping the cast. I also have to search the rest of the project for any remaining MODE_NONE or DEFAULT_VALUE references before deleting the constants. A compile check is the main guard here. Existing behaviour tests for each case should pass unchanged.